On the promise execution screen, deleting a saved entry can delete or hide the wrong one. The delete request is sent in the background, and the screen finds the record by its list position. If the list reloads, or another delete finishes, before the request runs or the server replies, that position may point at a different entry. The wrong record can then be sent to the server, or the wrong row can vanish from the list. Deleting should always act on the entry the user tapped, even when the list changes while the request is in flight.

Right now onDelActionListener passes the list index to delFromSever when the record exists on the server. That method runs on a background thread and reads mList.get(pos).getId() there. When the server answers, parseRes on the UI thread calls mList.remove(pos) using the same index. The existing comment already admits the problem: the index is read later and on another thread, so a reload in between can change what it points to. The removal after confirmation is by index as well, not by id, so even with the right id on the wire the wrong row can disappear.

My fix is to capture the record itself on the UI thread at tap time. I'll keep a map from a request number to the PromiseImplModel. mDelSeq is incremented only on the UI thread, so a plain int is enough. The map, though, is read on the background thread and written on the UI thread, so I'll make it a ConcurrentHashMap. I keep the int parameter in delFromSever and parseRes and only change its meaning to "request number". That way the @Background method signature stays the same. The other option is to pass the model or its id directly. That would be simpler, but I'd rather keep the existing call shape and still give parseRes the record to match against.

In parseRes I take the entry out of the map first, so it is cleaned up on every path. After a successful status I remove the row by scanning mList for the matching getId() and removing the first match. If a reload already dropped the row, nothing is removed, which is correct. One gap remains: if checkException returns true, parseRes is probably never called, so the map entry is left behind. It is small, but worth a look. I should also check that getId() returns a primitive long, so that == compares values.

A test should start a delete, then reorder or reload mList before the background call runs. It should assert that the id sent is the id of the tapped record, and that after a successful reply exactly that record is gone and the other rows are untouched. Two overlapping deletes should each remove their own row.